The swipe-to-dismiss list listener has a public setter for the pager it holds still during a swipe, yet it already finds the nearest ViewPager around the list on its own. Remove that redundant public API, so the pager is always discovered from the list's parents and swipe behaviour stays unchanged.

Right now mPager in SwipeDismissListViewTouchListener can come from two places. One is setViewPager. The other is the ACTION_DOWN branch of onTouch, which walks up from mListView.getParent() while mPager is null and keeps the first ViewPager it finds. The lookup happens at touch time, not in the constructor, because the list's page is attached to its pager only after the pager has laid it out. The setter only duplicates what the walk already does. It also lets a caller pin a pager that is not the one actually holding the list. I'll drop the setter and move its explanation into the comment on the loop, so the field's purpose is still written down.

Before deleting it, I need to check that nothing in the project still calls setViewPager. If no ViewPager ancestor exists, the walk ends with mPager still null, and the rest of onTouch presumably already copes with that. A test should show two things: swiping a row in a list hosted by a pager does not turn the page, and the pager is found even when the listener is set up before the page is attached.